The Java code in the camera screens points at resource names that have been renamed across the project. The filter selection list still inflates the old effect cell layout and reads the old preview dimensions, and sibling classes still use old layout, id, color and dimension names. The result is that the code no longer matches the resource set and will not build cleanly. Each reference needs to point at the current resource names, while the filter list keeps the same look and behaviour: rounded colored outlines and a darker border on checked items.

SelectionAdapter builds each filter cell in onCreateViewHolder. For item rows it inflates R.layout.effect_cell, and for header rows it inflates R.layout.effect_header. When it binds a row, it gives the title view a rounded stroke. The stroke uses the item's color and a corner radius taken from R.dimen.preview_corner_radius. makeBackground builds the activated-state drawable from R.dimen.preview_stroke_width and the same corner radius, with darken(color) supplying the stroke color. The resources have been renamed: the item layout is now listitem_filters_list, and the dimensions are filter_preview_corner_radius and filter_preview_checked_boarder_width. The "boarder" spelling is the real resource name, so I have to use it as it is, not fix it. The old names probably no longer exist, so R will not compile against them.

The fix is just to point each reference at its new name. I won't add aliases in XML, because keeping two names for one resource only creates drift. The header layout, effect_header, is not part of the rename, so I leave it as it is. Both the title background and makeBackground use the corner radius, and both must switch together so the rounded corners stay consistent.

PickerAdapter has a makeBackground and onCreateViewHolder that match SelectionAdapter's, so it needs the same changes. Other classes need their references updated too: PhotoPanesPhotographPreviewView (colors and pane inset), CameraLayout (bar color), and CameraPagerFragment (layouts and view ids, including the R.id.optionFilters case in the click switch). Any layout XML that defined the old ids probably needs a look as well. A test should inflate the filter list and check two things: that a row exposes the title and check views the holder expects, and that the activated background shows the dark stroke.